The region buttons set their first, last and middle row backgrounds using raw numeric resource IDs. Those numbers only stay valid while the generated resource table is unchanged. Any resource addition can silently give rows the wrong or missing frames. The backgrounds should be referenced by name.

In RegionButtonBuilder's loop, row 0 gets 2130837751, the last row (regionCount - 1) gets 2130837747, and every other row gets 2130837749. These literals go straight to setBackgroundResource. As soon as drawables are added or renamed, the numbers can point at another resource or at none, so rows look wrong or lookup fails at runtime. The fix is to use the named drawables. The sibling builder uses frame_list_up, down and mid at 2130837750, 46 and 48. Going by that ordering, these IDs are probably frame_list_up2, down2 and mid2, the "2" variants for regions. I want to confirm that mapping against the drawables before relying on it.

The branch conditions stay as they are, so a single region still gets only the first style. This file needs com.pellevel.honeycomb.R in scope; I still need to check whether it is already imported, since the sibling needs one. The same cleanup applies to the numeric IDs in BlogListAdapter. A test should build with one, two and three regions and assert that each row's background is the expected named drawable.